Screens in the app navigate with ARouter using hard-coded path strings like "/App/Main" and "/App/Setting", repeated across many activities and fragments. A typo or a renamed route only fails at runtime. Route paths should be defined once and referenced everywhere, so navigation stays consistent and easy to change.

In TaskListActivity there are three literal routes. The settings button uses "/App/Setting". navigateToMain builds "/App/Main" and passes the work order number under "BUSINESS_SELECT_WORK_ORDER_NUMBER". backToPrevious opens "/App/ModeEntry" and then calls finish(). Login, Splash, LoginInvalid, Upgrade, SortingTypeEntry and the Debug and Setting fragments repeat the same kind of literals. Nothing checks at compile time that these strings match the paths the target activities register. I am moving the paths into a shared RouterHolder object under com.evbelor.scales.router, with one nested holder per destination exposing a PATH constant. Each call site then refers to RouterHolder.X.PATH.

I am changing only the path argument. The extras keys like "BUSINESS_SELECT_WORK_ORDER_NUMBER" and "KEY_ERROR_MSG", and the finish() ordering, stay exactly as they are, so behaviour should not change. The target activities' @Route annotations should probably read the same constants so both ends cannot drift apart. That needs a look. Any file not already in that package needs the import. A quick test should check that each PATH value equals its old string, and that tapping settings, opening a work order and going back still reach the same screens.